The chat screen crashes when a message comes from a user who has no profile picture. For such users the stored URL is empty or missing, and loading it throws. The chat should open normally and show the default avatar for those users, both for my own messages and for other people's.

In the Chat activity, each message row looks up the sender's User and passes get_user.getUrl() straight to Picasso, loading into viewHolder.icon_me for my own messages and viewHolder.icon_user for everyone else's. An empty string apparently means "no picture", and Picasso throws on an empty path instead of falling back to the placeholder or error drawable. A null URL is probably a problem too. So any sender without a picture breaks the chat view.

I'll guard both onDataChange callbacks: call Picasso only when the URL is non-null and has length greater than zero, and otherwise leave the ImageView as the layout sets it up. That layout is probably meant to show R.drawable.user as its default, though I still need to confirm that. I'm not using a loader that accepts a null URL, and I'm not forcing a drawable in code, because the guard keeps the fix small. One concern is view recycling. A reused row could keep a previous user's avatar, so I should check whether the image needs resetting. A test should check that a user with an empty URL and one with a null URL both render without a crash, in each view type.